The daily forecast fragment's list-population method reads a global feature flag into a local variable that is never used. This dead read makes the method misleading and adds a dependency on the app configuration for no purpose. The method should just replace the list contents.

In DailyForecastFragment, the method that fills the list clears items, adds all of days, and then copies AppConfig.featureEnabled into a local boolean that nothing reads. Nothing in the method branches on featureEnabled, and the assignment has no visible effect. Its only result is an import of AppConfig that exists solely for this line. A reader could easily assume the flag gates something in the daily list.

I am deleting the local variable and the AppConfig import. I am not wiring the flag into real behaviour, because nothing here says what it should control, and guessing would change what users see. The clear-then-addAll order stays, so repeated calls still replace the list instead of appending to it. I still need to check that nothing else in this file uses AppConfig before dropping the import. A test only needs to confirm that two calls in a row leave exactly the second set of days.